The composite event listener that fans OkHttp events out to several child listeners declares its callbacks under single-letter names such as a, b and g, with request, response and handshake types coming from unclear packages like j.b0, j.d0 and j.u. These probably do not line up with the public okhttp3 EventListener API, so events may never reach the children. Its sibling listeners are moving to the real callback names at the same time. Every event should reach every child listener through OkHttp's documented callbacks, keeping the current fan-out order and metrics behaviour.

Right now the composite extends okhttp3 EventListener and also implements HttpMetricsListener. For each event it loops over `listeners` and calls the same method on each child. The methods are named b(Call), c(Call) through g(Call), plus a pile of overloads of a and b that differ only in their second parameter: long, u, b0, d0, IOException, Connection. The two HttpMetricsListener methods, disableMetrics and report, take parameters annotated with c_2, which is an unclear type. Against the real okhttp3 API these names probably match nothing. At best they fail to compile. At worst they become dead overloads, and OkHttp's own callbacks go to the no-op defaults.

The fix is to give each method its documented name: callStart, callEnd, callFailed, requestHeadersStart and requestHeadersEnd, requestBodyStart and requestBodyEnd, responseHeadersStart and responseHeadersEnd, responseBodyStart and responseBodyEnd, secureConnectStart and secureConnectEnd, connectionAcquired and connectionReleased. The parameter types become Request, Response and Handshake, and the annotation becomes NotNull. Each body keeps its shape and forwards under the new name. I won't add a reflection layer or a shim that maps old names to new ones. The other listeners are being renamed the same way, and a shim would only keep the confusion alive.

The mapping is the risky part, because so many methods share a name. I read it off the logger listener, whose log text tells each slot apart. b(Call) logs "CallStart", c logs request body start, d logs request header start, e logs response body start, f logs response header start and g logs secure connect start. b(Call, long) logs "response Body End" with a BodySize, so a(Call, long) is request body end. a(Call, u) logs the handshake, so u is Handshake. a(Call, b0) logs request headers, so b0 is Request. That leaves d0 as Response and a(Call, d0) as responseHeadersEnd. The single-argument a(Call) becomes callEnd and a(Call, IOException) becomes callFailed. Between the two Connection overloads, a is acquired and b is released. If I swap the two long overloads, or the two Connection overloads, the code still compiles but the children get misleading data. So I have to check those pairs with particular care.

The HttpMetricsListener part keeps its logic. disableMetrics returns the first strictly positive result from a child and skips results of zero or below. report calls only those children that implement the interface. Changing c_2 to org.jetbrains.annotations.NotNull should fit the interface's own parameter annotations, but I still need to check that HttpMetricsListener declares it that way.

Other code has to move too. The logger, MetricsConnectEventListener and ConnectEventMonitor override the same callbacks. They also call request accessors such as g() and c(), which become url(), host() and headers(). I still need to look over the rest of the project for leftover calls to the short names, or imports from j.*, b.b.* or l.e.a.*. Any child that still overrides a short name would silently stop getting events once the composite forwards under the real names.

A test should build the composite around two recording listeners and fire every callback once with distinct arguments. Each child should then record exactly the matching named callback, with the same arguments, in listener order. The body byte counts need explicit checks: a requestBodyEnd value must never show up as responseBodyEnd. For disableMetrics, the test should check that the first positive value wins, that zero and negative values are skipped, and that children outside HttpMetricsListener are ignored by both disableMetrics and report.